SortDialog picks its mode with bare numbers: 0 for songs, 1 for albums, 2 for artists. That makes the code hard to read and easy to break if the mode values ever change. It should use the named sort-mode values, with no change in behaviour.

Right now onCreateDialog reads the MODE argument with a default of 0, and a comment explains that a missing argument means song mode. getValue then switches on sort_mode with cases 0, 1 and 2 to choose among the song, album and artist style lists. The SORT_SONG, SORT_ALBUM and SORT_ARTIST names already exist and are probably what callers pass in. The magic numbers only work as long as those values happen to be 0, 1 and 2.

I'll swap the literals for those names in the getInt default and in the outer switch cases. For the case labels to compile, the names have to be compile-time constants, such as static final int. I should confirm that and check that their values are still 0, 1 and 2, so that saved arguments and existing callers act the same. The inner index cases stay numeric because they are list positions, not modes. A test should check that a dialog with no MODE argument falls back to song sorting, and that each mode maps its indexes to the same style strings as before.